Code throughout the native-content screens decides between BLT and Carnegie Hall content by comparing NativeContentItem.getType() against bare 0 and 1. Readers have to guess what these numbers mean, and the comparisons can drift apart. The checks should name the content kinds explicitly, with no change in behaviour.

In NativeContentBaseFragment, isGuidedDiscussion() returns true when the helper's content item is non-null and getType() == 0. That 0 means BLT content, but only a comment elsewhere says so. The same literal shows up in the comment-posting activity, the submit and no-card fragments, the notifications adapter, and CourseModuleContentActivity. Some of those places construct NativeContentItem(0, 0, id), where the second argument is the type. CourseModuleContentActivity also compares against 1 for Carnegie Hall. I want named constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE, used in every comparison and constructor call, so the meaning sits in one place.

In this file the fix is the new import and swapping 0 for NativeContentItem.BLT_TYPE. The null check stays as it is. An enum would be cleaner, but getType() returns an int that is probably stored and serialized, so constants keep this small. BLT_TYPE must equal 0 and CARNEGIE_HALL_TYPE must equal 1. Card-type literals such as 8 and 11 stay as they are. A test should assert that isGuidedDiscussion() and the posting branch still pick the same path for types 0 and 1.